The habit edit test only checks that renaming a habit is saved. It never checks what happens to a habit's reminder when the user turns it off in the edit form and saves. So a regression where switching a reminder off is dropped on save would go unnoticed. The edit test should also check that a reminder switched off while editing is stored as inactive, alongside the new name.

Today anEditRenamesTheHabit starts with a plain Habit that has no reminders. It opens the form through the long-press edit path and checks that the name field shows "read". Then it types "novels", taps save, and asserts that the stored names are just "novels" and that "novels" is shown. The reminder part of the form (R.id.switch_active) is never touched in an edit, so nothing guards the active flag on that path. I want the same flow to cover it. I seed the habit with one Reminder for "read" at 9:00, tap switch_active after renaming, and save. Extending this test is better than adding a separate one, because the rename and the switch go through the same save, and checking both together also catches a save that keeps one change and loses the other.

The assertion maps each stored habit to its name paired with reminders.single().active and expects exactly "novels" to false. Using single() also pins that editing neither duplicates nor drops the reminder. I am assuming the seeded reminder starts active, so one tap turns it off. That default in Reminder still needs a check, and so does the form showing the switch on for an existing active reminder. This needs the Reminder import, and I rename the test and its doc comment to match.